The universal search screen's activity no longer compiles. Several places hand possibly-null values where a non-null one is required. These include views looked up by id, views reached through the optional binding, the vendor switch and restaurant tab fields, and the disposable container passed to the vendor category adapter. The activity is also missing an analytics helper field that the surrounding search code probably expects to find on it. The activity needs to build cleanly again with its click handling, keyboard listener and vendor list behaving as before, so the search feature can ship.

Right now the activity treats several nullable values as if they were non-null. `findViewById<View>(...)` gives back a nullable view. So calling `getViewTreeObserver()` on the content view in `onWindowFocusChanged`, and chaining `onSafeClick` straight onto the nine id lookups in the listener setup, both fail to type-check. The same goes for the click wiring on `binding?.toolsBinding?.bottomDividerView` and `cardView`, because the safe-call chain makes them nullable. `vendorItemSwitch` and `restaurantTab` are nullable fields, and `onSafeClick` probably takes a non-null receiver. The vendor adapter constructor is also handed `disposables`, which is declared `CompositeDisposable?`, but that parameter probably expects a non-null container.

The root cause is the same in every case: nullable declarations reaching APIs that want non-null values. I could loosen each call with `?.`, the way `vendorTab?.onSafeClick` already does. But that would quietly skip wiring a listener if a view were ever missing, and the screen would look fine yet fail to respond to taps. I would rather fail fast. The same method already uses `restaurantTab!!.performClick()` when `loadItemOnStart` is set, so asserting non-null at these call sites keeps to the style the file already uses. These views come from the activity's own layout and binding, so a null there would be a real setup error worth surfacing at once.

For `disposables`, I also use an assertion rather than changing the field's type. Its lifetime is managed as a nullable var that the init code sets to a fresh `CompositeDisposable()`, and making it non-null would ripple into every place that clears or replaces it. The edge case is ordering. The adapter setup around the vendor list has to run after that assignment, or the assertion throws. I still need to check the call order between the init path and the adapter setup to be sure of this.

The activity also needs an `analyticsHelper` field of type `FirebaseAnalyticsHelper?`, starting as null. Companion code that drives this screen probably reads it off the activity. Declaring it nullable and initialised to null keeps construction unchanged and lets whoever sets it up do so later. I should confirm where it actually gets assigned, so that readers don't just see null forever.

Other files move along with this one. The empty-state listener now calls `activity.updateEmptyState(...)` instead of a static `applyEmptyState`. The header updater refers to `filterTextL`, `filterTextM`, `filterTextN` and `filterTextQ` rather than the descriptive sort-text names. The result handler calls `showMessage` instead of `showErrorMessage`. Those names need to line up with what the activity and view interface expose, so I'll go through each one against this class rather than assume it matches. The presenter's container is referenced as `presenter.disposables` by the search single factory, so that name needs a check too.

A test should launch the activity and confirm it gets through initialisation without a null-pointer failure. It should also show that every click target from the listener setup, plus the two tool-card views, the vendor switch and the restaurant tab, actually responds to a click. Other things to pin down are that focusing the window registers the keyboard visibility listener, and that the vendor category adapter is built with a live disposable container. The `loadItemOnStart` path, which clicks the restaurant tab, and the default path, which runs `performSearch(true)`, should both still behave as before.